The pin bottom sheet for destinations stops compiling after the shared view-model, event-observer and dialog APIs it uses were changed. The destination observer, the failure observer and the "pin added" dialog call no longer fit those APIs. I want the sheet building again with its behaviour unchanged: every destination update still rebinds the pinned state, a newly added pin still shows the confirmation dialog, and failures still reach the user. It matters because the sheet is shared by the generic and Yelp variants, so both are blocked.

Right now `onContentReady` hands `::onParamsChanged` straight to `pinViewModel.destination.observe`. It also passes an untyped `UnhandledEventObserver { showFailure(it) }` to `liveData`. `showAddedPinMessage` calls `PinAddedDialog.showDialog` with named arguments `activity`, `successCallback` and `rejectionCallback`. The neighbouring map fragments and bottom sheets are being moved in the same way: casts on LiveData values, explicit lambda parameter types, and positional `ButtonPayload` arguments. So the `destination` LiveData is probably no longer typed as `Destination`, observer lambdas can no longer infer their parameter type, and `showDialog` probably no longer accepts Kotlin named arguments.

The least disruptive fix is to follow the pattern used in the other fragments. The destination observer becomes a lambda that casts to `Destination` before calling `onParamsChanged`. The failure lambda declares `it: Failure` explicitly. The dialog call passes the activity, the accept callback and the reject callback by position. That order needs care. Swapping the two lambdas would still compile, but tapping accept would log "view_pin_refused" and skip the navigation. I also bring in the `Failure` and `verifyAccess` imports that the sibling fragment uses. Whether `verifyAccess` is actually needed here still needs a look. The cast assumes only `Destination` values are ever posted; anything else would throw at runtime. That matches how `DestinationBaseFragment` treats the same LiveData.

A test should check three things. Accepting the dialog sets the tracker pin ids, invokes `navigateToDestination` with the destination id, logs "view_pin_accepted" and dismisses. Refusing logs "view_pin_refused" and dismisses. A destination emission still reaches `onParamsChanged`, and a posted `Failure` still reaches `showFailure`.